In the admin attendance statistics screen, the month and year picker callbacks use local names that say the wrong thing. The picked year and month are called "lastYear" and "lastMonth", and the first day of the month is held in "lastDayIndex". Anyone reading the date-range code is likely to misread it. The names should describe the values accurately, and behaviour should stay exactly as it is.

In the month picker's conmitClick, the picked date is loaded into a Calendar. YEAR and MONTH are read into lastYear and lastMonth. getActualMinimum(DAY_OF_MONTH) goes into lastDayIndex and is then set as DATE, and the inline comment calls that the first day of the month. The variable says "last" when the value is the first day and sits right beside laseDay, the real last day, so it invites confusion when checking the range bounds. In the year picker, lastYear is again just the picked year. I rename these to year, month and firstDay. I leave laseDay alone for now, although its spelling is also unclear. This matches the pure renames happening in the neighbouring attendance screens, such as obj becoming result and p1/p2 becoming signInAttend/signBackAttend.

I keep this a pure rename and change no logic: no reworking the calendar arithmetic, no extracting a helper. The one use of lastDayIndex further down the month callback needs to switch to the new name as well. Since year and month are final and may be captured by the inner classes, I still need to check every reference in both callbacks so the code compiles. No behaviour changes. A useful regression check is that picking February 2024 still produces a range from the 1st to the 29th, and that picking a year still starts at January 1.